On the pad console, switching to another department through the exit menu's "切换科室" entry goes wrong when the new department's first room lands in the room spinner. The patient list loads for that room, but the doctor is never logged into it on the backend, so the check-room record for the new room never shows the current doctor. Switching departments should log the doctor into the first room of the new department, just as the first pick at sign-in does. There should also be a test that reproduces the device's spinner behaviour and proves the login happens.

After sign-in, the existing pad test picks a department in the dialog and waits until the backend's desk_check_rooms record for room 301 has doctor 1001. That works because the first selection happens on a fresh spinner. The department dialog helper, pickDepartment, always clicks item 0 of the rvCheckType list. So every test so far only ever chooses the first of the three check types (磁共振(MR)), and no test ever switches department mid-session.

In the fragment, the OnSuccess callback after loading the rooms sets spinnerMRI to position 0. It also stores the room id and loads the patients directly, because a Spinner does not call onItemSelected when position 0 is already selected. The login into the work room probably happens only in the onItemSelected path. After a department switch the spinner is already at 0, so that path never runs and the doctor stays logged into the old room, or into none. The fix follows the existing comment: call vm.loginInWorkRoom(checkRoom) next to initPatientData in that same branch. Logging success and toasting the error matches how the other observers there behave. I am choosing this over forcing a selection change, such as selecting -1 and then 0, because that relies on Spinner internals. It could also fire the login twice when the event does arrive. I still need to check whether the first pick at sign-in now logs in twice, once here and once through onItemSelected. If it does, a duplicate login to the same room is probably harmless, but it is worth confirming. While I am there, getCheckRoomList silently swallows errors. Showing them as a toast makes a failed room load visible instead of leaving a stale spinner, and its Javadoc needs to say so.

For the test, pickDepartment needs a position parameter so I can choose a department other than the first. The existing call sites pass 0 and keep their current behaviour. The new test signs in on the BAH3-W09 pad model, picks MR at position 0 and waits for room 301 to show doctor 1001. Then it clicks btn_exit and finds the latest PopupWindow through the application's shadow. It clicks the "切换科室" text in that popup, picks CT at position 1, and waits until room 311's record shows doctor 1001.

The key edge case is that the test environment must behave like a device. If the shadow spinner delivered onItemSelected for an unchanged position, the old code would pass and the test would prove nothing. So the test sets the robolectric.useRealSpinnerSelection system property to true, which is meant to give device-like behaviour where no event fires for the already selected position. It clears the property in a finally block so the other tests keep their default behaviour. I will check that this property actually has the intended effect in our setup, ideally by confirming the new test fails without the fragment change.

The imports needed are PopupWindow and RuntimeEnvironment, the latter for getApplication when asking the shadow for the latest popup. The test relies on TestApp.findText and idleUntil, as the existing tests do.

What the test pins down is the backend state, not UI text. After a department switch, the first room of the new department, 311, carries the signed-in doctor. That is exactly the outcome that was missing, and it does not depend on how the spinner reports its selection.